On the yearly fortune page, the user picks a tab in the list's header, for example the liunian tab. If they then swipe two pages away, the pager drops that page. When they come back and the page is built again, the header shows the first tab as selected, even though the fragment still remembers the other one. The page should open on the tab the user last chose, so the highlighted tab and the content under it agree.

In YearYuchengFragment.initView, a fresh YearYuchengAdapter is made each time the view is built. The fragment passes itself as the tab callback, and tab changes reach onTabChange, which probably stores the choice in mType. The fragment instance outlives its view in the ViewPager, so mType survives being let go, but the new adapter starts at its default type, which is the first tab. So the header paints the wrong tab as active. The smallest fix is to hand the kept type to the adapter right after it is made, by calling mAdapter.setType(mType), before setAdapter. I would rather seed the new adapter than re-fire the tab callback on rebuild, because that could reload data for nothing. I still need to check that setType before any data is bound only records the type and does not depend on list items. I will also note in the existing initView comment that a new adapter takes the type from mType.

The test in TabsTest stores a user, opens the yuncheng pager, goes to page 2, and taps tv_tab_liunian in the first list item. It waits for the liunian reading to be stored. Then it moves to page 0 and waits until page 2's view is null, so the page really was let go. It returns to page 1, which builds page 2 again, and waits for the rebuilt view and its first item. Finally it checks that the liunian tab's text is Color.WHITE, which I take to be the selected-tab styling.